The single-event check in the login toolbar compares the literal "single" to AppType.SINGLE.type, so it is always true. Every build shows the single-event toolbar and loses the way back to event search. The check should follow the actual build flavor.

In setUpToolbar, EventLoginActivity compares the literal "single" against AppType.SINGLE.type. Both sides are fixed, so the branch never depends on which flavor is being built. The result is that every build gets the black-titled "auth" toolbar that was meant only for single-event builds. The same hardcoding appears in MyAccountFragment and in AuthenticationActivity.allowChangeEvents, and the version string "1.15.1" is pasted into several places. I'll fix all of these together by reading from the generated BuildConfig.

For this file I import com.ixroro.BuildConfig and compare BuildConfig.FLAVOR with AppType.SINGLE.type. That keeps AppType as the one source of flavor names. Hardcoding a flavor string would only bring back the same drift. This depends on the product flavor actually being named to match AppType.SINGLE.type, which I still need to confirm in the Gradle config. If the project ever uses multiple flavor dimensions, FLAVOR becomes a combined name and the equality would fail. To test it, build a single flavor and a multi-event flavor and check that only the single one gets the plain titled toolbar while the other keeps its back navigation.